The koi list refresh still uses the repository's and PecesActivity's old names: getAll, koiImageIds and koiSizeNameIds. Those accessors and maps are being renamed across the app, so this refresh must use the new names to keep building and keep rebuilding the list when toggled.

PecesListRefresher, on a true toggle, fetches every koi from the session repository, builds a fresh list of KoiSelection items, and calls notifyDataSetChanged. For each koi it looks up an image id and a size string id in static maps on PecesActivity, keyed by the koi's name and size. The repository accessors are being renamed: getAll becomes getKois, remove becomes removeKoi, and reset becomes clear. The two maps become imageResources and sizeLabels. This class depends on both, so it has to follow the rename.

This is a rename only, so I keep the behaviour the same. A false toggle still leaves the list alone. The unboxing of the map values stays as it is, so a missing name or size entry still throws, as the comment warns. PecesActivity.onCreate and PecesSelectionListener do the same mapping and must be moved to the new names in the same step. DeleteConfirmListener and ResetConfirmClickListener also need their repository calls updated. A test should check that toggling on rebuilds the list with one item per koi and the expected image and label.